The daily award pick source still depends on the old `ApiResult` type from the base net package. The rest of the task and personal code is moving to the shared response type in core data. `TaskUtils.pickAward` is probably switching its return type as part of that move. This caller needs to follow so it compiles against one response model. Its success, emit and failure-logging behaviour should stay the same.

Today `DailyAwardPickSource.subscribe` takes an `ApiResult<AwardPickResult>` from `TaskUtils.pickAward(type, awardId)`. If the emitter is not disposed, it checks `isSuccess()` and a non-null `getData()`, then emits the data and completes. Otherwise it logs `getErrorCode()` and `getErrorMsg()` and errors with "pickDailySignInAward fail!". The achievement source, sign-in source, notification consumer and TaskManager are all moving to the core data response types. So `pickAward` probably returns `GlobalPBParseResponse` now, and this local variable has to match. I could keep `ApiResult` and convert locally, but that would leave two response models side by side. Retyping the variable is the smaller step.

The new type keeps `isSuccess`, `getData` and `getErrorCode`. Its message accessor is `getMsg` rather than `getErrorMsg`, so only the log line's message call changes. I swap the import and leave the disposal check, the flag handling and the error path alone. A test should pin down three things. A successful pick with non-null data emits once and completes. A failure or null data errors. A disposed emitter gets nothing emitted.